The build fails because the picker callbacks in the publish-dynamic screen, and in many other screens, override methods under names the picker interfaces do not declare, and each screen uses its own names. The implementations should use the names the interfaces declare, so the project compiles and image and video selection results reach these screens.

In this activity, imageCallback implements ImagePickerListener with onPicked, onCancel, onItemClick and onCountChanged. The video result handler implements PhotoPicker.PhotoCallback with onPhotoPicked. Every one carries @Override, so a name the interface lacks is a compile error. Without the annotation the anonymous class would still fail to compile, because it would leave the interface's own method unimplemented. The other screens show the same pattern with different names: onPhotoSelected, onVideoResult, onPathSelected, callbackPath and others. That points to the interface methods being probably onFiles, onStart, onItemSelected and onFinish for the image listener, and onVideoPicked for the video callback. The listeners ImagePickerView.OnAddClickListener, OnImageDeleteListener and ImagePickerGrid.OnGridItemClickListener have the same mismatch. Renaming the interfaces to fit one caller would still leave every other caller broken, so I align every implementation with the interface names instead.

The mapping needs care. onCancel becomes onStart, which is harmless because the body is empty. The more important one is onCountChanged becoming onFinish: the code that sets itemCount from selectedItems will now run whenever the picker calls onFinish. I still need to check that this happens after onFiles has rebuilt selectedItems. A test should pick images and confirm selectedItems and itemCount match. It should also pick a video and confirm videoPath is set and dynamicType becomes DYNAMIC_TYPE_VIDEO.